The store transfer adapter and other list adapters register child-view clicks through an unclear one-letter holder call, `helper.a(...)`. Nobody reading it can tell what it does. They should use the readable click-registration name, so that the add, goods, transfer, quantity and scan controls clearly forward taps to the adapter's child-click handling.

In StoreTransferAdapter's convert, after the code RecyclerView is wired to codeAdapter, five view ids are passed to `helper.a`: iv_add_store_transfer, edit_store_goods, edit_store_transfer, edit_good_num and cmpt_iv_scan. The intent is clearly to register those views for child-click callbacks on the BaseQuickAdapter. The name `a` hides that, and it probably depends on an unclear holder API that other adapters share. BaseViewHolder's `addOnClickListener` states the intent directly, so I'll call that with the same five ids and in the same order.

This is a naming fix, not a behaviour change. The same ids should still reach the fragment's child-click listener. Many sibling adapters use the identical pattern, for example HeadAllocateAdapter, NtmFeedBackAdapter and QuotaRecordAdapter, so they move over together. I still need to check that every `a(` call site is converted. A test should confirm that tapping each of the five views fires the child-click callback with the right view id and position.